Code that works with full file paths needs a file's extension exactly as written, sometimes with the leading dot, for example ".mp4" for "/a/clip.mp4". The only helper today lower-cases the text and drops the dot, so callers cannot rebuild names that keep the original extension.

FileNameUtils already has a helper that returns the lower-cased text after the last dot, or an empty string when there is no dot. That suits comparisons such as type checks, but it loses the original case and never includes the dot. Callers that put an extension back onto a new name would have to re-add the dot and still could not get the case back. I am adding a separate method that takes a path and a withDot flag rather than changing the existing one, because its lower-casing is probably relied on elsewhere.

I take the name part with java.io.File.getName before searching for the last dot. Otherwise a path like "/a.b/file" would yield text from the directory name instead of an empty string. A name ending in a dot gives "." with the dot and "" without it. Tests should cover that case, a path with a dotted directory, a name with several dots where only the last counts, and that case is kept. Callers in other files probably switch to the new method.